The runnable that shows the track-info dialog when no track info is available calls opaque numbered accessors (access$5200, access$5400, access$5000) on the activity. They are hard to read and fragile to maintain. It should call clearly named activity methods instead, with behaviour unchanged.

This runnable removes dialog 3, calls Radio173207.access$5200 and access$5400 on this$0, sets the track-info fields, calls access$5000, sets showingTrackInfo and shows dialog 2. The title and description come from val$item, and artist, album, year and shoutcast are set to empty. Only the numbers tell the three accessors apart, so the intent is unclear. Judging from the order of the steps, they probably clear the track-info state, prepare the dialog, and refresh the views. I am replacing them with direct calls to clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews on this$0, which the activity has to expose at a visibility this class can reach.

I keep the existing call order exactly: clear, then prepare, before the fields are set, and refresh after. That order differs from the listener paths, which prepare only after showingTrackInfo is set. The same renaming applies across the sibling Radio variants and their listener classes, and those listeners now use a common onTrackInfo method name. A test should check that dialog 2 shows the item's title and description with the other fields blank, as it does now.